The DI factories wrap every @Provides result in a helper named e.a.b_2.c, whose intent is unclear from the name. These factories should instead use the standard Dagger null check for provider results, so they read like ordinary Dagger code and a null from a module fails in the familiar way.

Right now LoginFactory's static method passes the result of instance.provideLoginViewModel(loginUseCase, loginMapper, helper) through e.a.b_2.c before returning it. The same wrapper sits in GsonFactory, ProvidesContextFactory, TokenFactory, SessionFactory, CacheFactory and the other factories in this package. Its name says nothing about what it does. From where it sits, it is probably meant as a non-null guard on what a module method returns.

I'll swap each call for Preconditions.checkNotNullFromProvides and import dagger.internal.Preconditions. That is the check Dagger's own factories use, and its failure message points at the @Provides method. I'm not keeping or renaming the unclear helper, since it would still be a custom path with unknown behaviour. The return types, argument lists and module calls stay as they are. Every factory needs the same edit, including those not yet opened, and after that I still need to check whether anything else references e.a.b_2. A test should pin down that each static provide method returns the module's object when it is non-null and throws NullPointerException when the module returns null.